The QR login camera code in the launchpad UI imports `UpgradeType` from the authentication manager package, only to type the first element of the camera-switch triple. That element's contents are never used. I want the QR login view model and its consumers to stop depending on that type, keeping the triple's other two elements as they are.

Right now `QrLoginViewModel.cameraSwitchData` is a `MutableLiveData<Triple<UpgradeType, AppUpdateInfo?, String?>>`. It is exposed through the `cameraSwitch` property of `IQrLoginViewModel`. `QrLoginCameraHandler` casts into that type and sets it. The Compose screens read it as `Triple<UpgradeType?, *, String?>?`. From the screen code it looks like only the `String?` third element matters for labels, so the `UpgradeType` import in each file adds coupling to `com.milanor.authentication.manager` for nothing.

I'll make the first type argument a star projection (`Triple<*, AppUpdateInfo?, String?>`) in the view model and the interface. The handler's cast and its `onResult` parameter change the same way, and the screen signatures become `Triple<*, *, String?>?`. Then each `UpgradeType` import can go. I'm not introducing a new wrapper type, because that would mean touching every producer. The handler's cast stays unchecked, as before.

One thing still needs a look: any other producer or consumer that reads `.first` as an `UpgradeType`. After this it gets `Any?` and would need its own cast. Tests should pin down that a triple set through `onResult` still reaches `cameraSwitch`, and that the screen shows the third element.